The search-result tracking adapter, like its sibling typename-then-fragment adapters, routes its argument null checks, its non-null assertion on `__typename`, and its one-element field list through helpers whose names say nothing. The custom-scalar parameter is typed with an equally unclear name. Reading or debugging the adapter means chasing those names to learn what they do. I want this adapter to use the standard Kotlin runtime checks, the standard list factory and the Apollo custom-scalar adapters type by their real names, with reading and writing behaving exactly as before, and consistently with the sibling adapters.

`TypedItemAdapter` does three things through unclear names. It checks its parameters with `zh.l_2.f`, which takes the label first and the value second. It asserts that `typename` was read with `zh.l_2.c`. It builds `RESPONSE_NAMES` with `D0.a_2.u`. The reader and writer methods also take the scalar adapters as `D3.o_2`. The logic itself stays as it is. The reader loops on `W0(RESPONSE_NAMES) == 0` to consume a leading `__typename`, rewinds with `m()`, delegates to `SearchTrackingAdapter.read`, and then fails if no typename turned up. The writer emits `__typename` and then the tracking fields.

I'm replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf` and `com.apollographql.apollo3.api.CustomScalarAdapters`. The argument order flips: the new check takes the value first and the label second, so every call has to be swapped carefully. Getting it backwards would not compile, because none of the checked values is a `String` and the label parameter is. I'm keeping the labels "writer", "reader", "customScalarAdapters" and "value" unchanged.

I'm only fairly sure the old helpers are drop-in equivalents of the runtime checks, so that needs a look. The same goes for whether `D3.o_2` and `CustomScalarAdapters` name the same type. The overrides of `D3.b_2`'s `a` and `b` must still match the interface. `D3.d_2.a` and `SearchTrackingAdapter.read` must accept the new parameter type, and I still need to confirm that.

I'm using fully qualified names here rather than an import so this file stays self-contained. That matches how `ItemAdapter5` does it, while `InfoAdapter2`, `BrandAdapter` and `DownloadAdapter` import `Intrinsics` instead. Either form is fine as long as every sibling adapter moves over together.

Tests should pin down three things. First, a round trip of a `SuccessfulSearchResult.Tracking` object. Second, an object whose fields come before `__typename` still reads fully, because of the rewind. Third, a missing `__typename` still fails at the not-null assertion, and passing null arguments raises errors that carry the same parameter labels as before.